ContactInfo's place-info task has small code-quality problems that static analysis flags. It clears a list it has just created, and it combines null checks with the non-short-circuit & operator. These should become clean, idiomatic Java while building the address the same way as today.

In ContactInfo's background task, a fresh ArrayList of NameValuePair is created and then immediately cleared. That clear is a no-op and only adds noise. The address-building branches test location and contactInfo with a single &, which evaluates both operands every time. That gives the same result here, since the operands are plain null comparisons with no side effects. It still reads like a typo and gets flagged by linters. Switching to && makes the intent explicit and short-circuits. The case where both values are null still falls through with completeAddress left as the empty string.

The same cleanup applies in Places. There the redundant clear calls go, the stray semicolons after onPreExecute go, and the awkward return (isOK = true) becomes a plain assignment that falls through to return isOK. Behaviour should stay identical, so a test only needs to confirm the combined address for each null combination of location and contactInfo.